The plane goes the wrong way when the digit keys are held during play. The help screen says 2, 8, 4 and 6 move it up, down, left and right. Each key should move the plane that way and stop at the screen edge.

In run(), once active2 is set and comboTimer has reached zero, four game flags move the plane. moveDown lowers playerY by maxSpeed down to 7. levelCleared raises playerY up to height - 7. gameOver takes 7 off playerX down to 3. bossDefeated adds to playerX up to screenWidth - 3. The names are unclear, but these fields are evidently the held-key states, and each one drives the wrong direction. I still need to check the key handler to confirm which digit sets which field. Going by what should happen, gameOver should move up, bossDefeated down, levelCleared left and moveDown right.

I will fix only the mapping in run() and leave the key handler alone, because those fields may be read elsewhere. The clamp values, the step sizes and the active2/comboTimer guard all stay as they are. A test should start a game, wait for comboTimer to reach zero, and then hold each digit until the coordinate stops changing. It should check that 2 stops at 7 and leaves playerX unchanged, 8 stops at height - 7, 4 stops at 3, and 6 stops at screenWidth - 3.